Saving an XML file reports nothing when the write fails. A full disk or an unwritable path leaves a truncated or empty addins file, and the caller goes on as if all is well. The node writer also swallows errors from whatever receives its output. Reading has a separate fault: a multi-byte character that falls across the boundary of a stream read is broken into garbage. Save failures should reach the caller so they can be logged, and parsed text should keep every character intact.

On the read side, CVSStreamXMLNodeReader reads up to 1024 bytes into a byte array and builds a String from each chunk independently. When a multi-byte character's bytes land on both sides of a chunk boundary, each half decodes on its own, so the character is corrupted. I'll put an InputStreamReader over the stream and read into a char buffer. The decoder carries partial sequences over between calls, so each chunk is up to 1024 characters rather than bytes. Read errors still end parsing with null, but now I print them instead of dropping them silently.

On the write side, writeToStringReceiver catches Throwable around writeString, so a receiver's IOException vanishes. saveXMLNode is void and also swallows errors. I'll declare IOException on writeToStringReceiver and let it propagate. The StringBuilder path in the string conversion has to catch it locally, since a builder never throws. saveXMLNode should return a boolean that is true only when writing and closing both succeed. A close failure has to reset it to false, and the haveToTryAgain retry must return the result of the recursive call. Failing to acquire the lock, now signalled by lockFile's return value, returns false from save and null from load. Callers that save addins.xml should log a SEVERE message when saving fails. Any other callers of writeToStringReceiver probably now need to handle the checked exception, which still needs a look.

For tests, I'll build a stream of three markup bytes, 1020 ASCII characters, then two "é" characters, so the first one straddles the 1024-byte boundary. The parsed content must equal the original substring. For saving, writing to /dev/full must make both saveXMLNode overloads return false. A CVSXMLNodeWriter whose receiver throws should surface that same IOException to the caller.